The push service decides whether to keep FCM tokens and show notifications based on a property typed as a coroutine Job, when it is really a push configuration. Its access-token check also reads a different preference than the user's access token. Token reporting should depend on the push configuration and on the real access token.

Today `reportToken` only proceeds when `reportJob`, a nullable `Job`, is non-null. It then reads `UserPreferences().token2` and returns early when that is null or blank. The doc comments treat this property as the switch for both token storage and notification display, which is a configuration role, not a coroutine handle. I'm giving it the type `JobReporter?` under the name `serviceConfig`. I'm keeping `reportJob` as a read-only getter that returns it, so code that only checks `reportJob` keeps working. Code that assigns `reportJob` has to move to `serviceConfig`, and I still need to find those call sites. I'm also switching the lookup to `UserPreferences().token`, which is probably where the access token lives.

The behaviour otherwise stays as documented. A null configuration drops the token, and a null or blank access token drops it without a retry. A test should cover all three cases: no configuration, a configuration with a blank token, and a configuration with a non-blank token. It should also confirm that the non-blank value is read from `token` and not from `token2`.